The settings screen's restart lambda and the other Compose content lambdas still type their callbacks and their return value with the project's own function and unit types. The composables they redraw, and the Compose runtime that invokes them, expect the standard Kotlin function interfaces and kotlin.Unit. Align these lambdas with the Kotlin types so callbacks pass through to the composables unchanged and recomposition returns the value the runtime expects.

SettingsContent implements Function2 from the app.functions package. It stores onBack and onItem1 through onItem4 as app.functions.Action, and onSelect and onItem5 as app.functions.Function1. Its invoke returns app.util.Unit.INSTANCE. The same home-grown types appear in PlayerOverlayContent2, ToggleContent and PinDialogContent, and PinDialogContent pulls them from a different package prefix (functions and lang). So the codebase has no single function type. Anything that hands these callbacks to a composable expecting Kotlin's Function0 has to mismatch or cast somewhere.

The fix is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 plus kotlin.Unit. Every Action field and constructor parameter becomes Function0, and the field order and the two changedFlags ints stay the same. I'm doing a straight type swap rather than adding an adapter from Action to Function0, because the targets (for example LanguageDialogs.SettingsIconStackButton, which now gets a Function0 cast) work with Kotlin types directly. Callers that build SettingsContent or pass Action instances still need a look, along with any remaining implementations of the old Action interface. A test should construct SettingsContent with Function0 callbacks, invoke it with a Composer, and check that it returns kotlin.Unit.INSTANCE.